The city picker's view model cannot be obtained through Hilt. Screens that request it, along with the other view models across the app, fail to receive their injected dependencies such as the network manager. Each view model needs to be provided by Hilt again so the screens build and run.

CitySelectionViewModel has an @Inject constructor that takes a NetworkManager and extends ViewModel. However, it carries no Hilt view-model annotation. Without that annotation, Hilt probably generates no view-model module or factory binding for it, so a hiltViewModels-style lookup or a by viewModels() call in a Hilt-enabled fragment cannot construct it. The same gap exists in LoginViewModel, ShortlistViewModel, MainActivityViewModel, JobsViewModel, ProfileViewModel and the rest, so I fix them all together.

The smallest correct fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, and the country default of "UK" is unchanged. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. The call sites that obtain these view models still need a check to confirm their hosts are Android entry points. A build that compiles, plus an instrumentation test that opens the city selection screen and gets a working view model, should pin this down.